If someone opens the history screen and leaves it before the history load finishes, the app can crash or misbehave when that load ends, most visibly when the network is down and the load fails. The result still tries to show an error alert or fill lists on a screen that is gone. Leaving the screen early should be quiet and harmless, and any progress dialog should be closed. Separately, when the server returns no bookings, the current and past lists keep showing old entries instead of emptying. An empty history should show empty lists.

HistoryFragment starts mTaskGetHistory, an AsyncTask. Its onPostExecute either splits mItems into current and past lists and sets adapters on listViewCurrent and listViewPast, or calls showAlert(errorMsg). showAlert builds an AlertDialog from getActivity(). The fragment never stops the task. So when the user leaves the screen, or the activity is destroyed, the task still finishes later and touches dead views or a missing activity. On a failed load that is the alert builder with a null or finishing activity, which is the likely crash. The progress dialog, shown when isRefresh is false, is also left open.

I will override onDestroyView and cancel mTaskGetHistory there if it exists, before calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so no UI code runs after the view is gone. I will also override onCancelled to dismiss the dialog under the same condition onPostExecute uses, so it does not outlive the screen. I could instead null-check getActivity() in showAlert. That would only cover the alert and would still let setAdapter run on detached list views. Cancelling stops every late UI call in one place, and calling cancel on a task that has already finished does no harm.

The second problem is inside onPostExecute. All the adapter work sits behind a check that mItems has more than zero entries. An empty result therefore leaves the previous adapters, and their stale rows, in place. I will always build both lists, empty if need be, and always set new adapters. MainRecordsFragment has the same pattern in OnTaskGetHistoryResponseListener: currentRecordItems and pastRecordItems are only reset when itemHistories is non-empty. I will move those two resets above the check so an empty response clears them too. The code after the reset there still needs a look to confirm it handles empty lists.

For a test, in RecordsTest I will log in and stop the server so the load fails. Then I will replace main_content with a fresh HistoryFragment and destroy the activity through its controller. After idling so the failed load can complete, the test should assert that the activity is destroyed. The real point is that no crash is thrown from the late result.